The finder's filters button does not react to the view model's filters state. Its dot should appear while filters are set and disappear otherwise, and the "filters updated" tooltip should show whenever the set is cleared or changed. Right now callers can only trigger the tooltip by hand, so the button's look can fall out of step with the real filters.

Today the button view inflates its layout, keeps `filterBtn` and `activeIndicator`, and exposes `showUpdatedFiltersTooltip()`. It has no entry point that takes `FinderViewModel.FinderFiltersState`. So whatever observes that state has to toggle the dot and fire the tooltip itself, or skips doing so. I want the view to own that mapping in a single method that the fragment can pass each state to. Then the rules live next to the views they affect and are not copied into every observer.

The state has four cases and the `when` should cover all of them. `Active` shows the dot with no tooltip. `Updated` shows the dot and the tooltip. `Empty` hides the dot but still shows the tooltip, because clearing filters is also a change the user should notice. `Default` hides the dot quietly, so the initial state does not pop a tooltip. I hide the dot with `gone()` instead of `invisible()` because nothing needs to keep its space. A test should check the dot's visibility for each state, and check that only `Empty` and `Updated` trigger the tooltip. The fragment's observer probably still needs to be wired to this method.